In the media viewer, a video that is still playing when its item is recycled or unbound is not stopped or reset to its thumbnail, so playback can leak into another item's view. Also, `isPlayerIdle` reports the opposite of the player's real state. Both should behave correctly.

`isPlayerIdle` returns true when there is no current player view or when `playerView.isPlaying()` is true. That is backwards: a playing player is exactly the one that is not idle. Anything relying on it to decide whether playback is active gets the wrong answer. The fix is to negate the playing check while keeping the null case as idle.

In the view holder's cleanup path for video items, the code only calls `showThumb()` and `stop(true, true)` when the `ExoPlayerView` is not playing. A playing player is left running even though the holder is being reset, which is probably how audio or video outlives its item and why a bound view can show stale playback. I'll make the reset unconditional. Stopping an already idle player should be harmless, so there's no need to keep the guard. Other callers of `isPlayerIdle` still need a look, since their behaviour flips. Tests should check that `isPlayerIdle` is true with no view or a paused view and false while playing, and that a playing video holder ends up stopped with its thumbnail showing.